The `Blocking` resource properties carry annotations whose target is ambiguous, and newer Kotlin compilers warn about how they will be applied. The resource-type checks should still cover both the constructor arguments and the stored values, with no compiler warnings or duplicate-annotation complaints.

Each constructor property of `Blocking` (`iconRes`, `titleRes`, `subtitleRes`, `helpTitleRes`, `helpUrlRes`, `actionTitleRes`) currently has a bare `@DrawableRes`/`@StringRes` alongside an explicit `@param:` copy. Under the old default rule the bare one lands on the parameter too, so it is redundant. Under the newer default, which applies to the parameter plus the property or field, it probably duplicates the explicit parameter annotation and draws a warning. I will give the bare annotation an explicit `@field:` target and keep `@param:`. That makes the result the same on any compiler setting. The parameter target checks callers, and the field target checks reads of the stored value.

This follows the wider cleanup. For example, `InboxTask.iconRes` moves to `@get:DrawableRes` because that interface property has no field to annotate. The default values and enum entries stay the same. A test should check that the build emits no annotation-target warnings for these properties and that lint still flags a wrong resource type passed to them.